The Retrofit callbacks, such as GenerationCallback, have misleading parameter names. The Call argument is named payRequest even where nothing is paid, and the others are apiResponse and th. These names should match the Callback interface's call, response and t, so readers aren't misled.

GenerationCallback's onResponse posts response.body() to liveData. Its onFailure posts null. The FreeFragment branch of the observer ignores that null. Neither method's behaviour is the problem. The problem is naming. The Call parameter is called payRequest in a generation callback, which suggests a payment flow that isn't there. The Response is apiResponse and the Throwable is th. Meanwhile the Intrinsics.checkNotNullParameter calls already pass the strings "call", "response" and "t". So the code disagrees with itself about what these parameters are. I will rename the parameters to call, response and t. That matches the interface and the existing check strings. It is better than inventing new descriptive names.

This is a rename only. The null checks, the body posting and the null-on-failure behaviour all stay as they are. The same naming pattern exists in StyleCallback, BannerLoadCallback, CreateCallback and a few other listeners and runnables, so I will rename those in the same pass. No test should change outcome. The callbacks should still post the body on success and null on failure.